Every powered machine block entity (Melter, Crusher, Alloy Furnace, Metal Press, Battery Assembler, Component Recycler, Resonance Calibrator and others) declares the same three energy fields by copy-paste: the telemetry, the installed battery cell and the energy buffer. The duplication should go away so the energy plumbing is defined once, and a new machine only has to say where its battery cell slot lives.

Right now each machine builds its own EnergyTelemetry from this::getLevel, its own InstalledBatteryCell from a private batteryCellStack(), and a MachineEnergyBuffer wired to effectiveStats and setChanged. Those three lines are identical in every class. The only part that really differs is where the cell sits: gearInventory for most machines, and inventory for the Crusher. I'll move the three fields into the shared base (MasteryMachineBlockEntity, which WorkOrderMachineBlockEntity probably extends) and have the base ask an abstract protected batteryCellStack(). Each subclass then overrides that method instead of keeping it private. I prefer this to passing a supplier up through the constructor because the fields are built eagerly but only hold method references, and the override reads its slot at call time.

Subclasses still use energyFlow and energy directly, both in trackedEnergyStorage and in the slot-change lambdas. So the base fields need protected access. The `this.energy.clamp()` calls become plain `energy.clamp()` to match. Initialization order needs care. The base fields are built before the subclass's inventories exist. That works only if InstalledBatteryCell and MachineEnergyBuffer don't call batteryCellStack() or effectiveStats() during construction. I need to check that. A test should check a few things on a couple of machines:
- Inserting a cell raises capacity.
- Removing it clamps the stored energy.
- The tracked storage still reports flow.